The servers screen still calls the old repository API. It uses uppercase connection-mode constants, separate set-mode-then-save calls, and private row composables. The repository and the other screens have moved to a newer API, with mixed-case modes and single calls that select and persist at once. This screen needs to use that API so it compiles and behaves like the rest. Its row components should also be reusable by other screens in the UI package, such as a TV layout.

Right now ServersScreen checks `mode == ConnectionMode.SMART` and `ConnectionMode.MANUAL`. When the smart row is tapped it calls `repo.setMode(ConnectionMode.SMART); repo.save(context)`, and when a server row is tapped it calls `repo.setManual(s); repo.save(context)`. The repository API is changing elsewhere. The settings screen already moves from `app.hwid.hwid` to `getHwid()` and from `repo.load()` to `repo.refresh()`, and it compares `VpnState.Connected` instead of a `connected` flag. ConnectionMode probably becomes a type with `Smart` and `Manual` cases. I plan to switch to `repo.useSmart()` and `repo.selectServer(s, ConnectionMode.Manual)`. I assume these persist on their own, which means the caller no longer handles the context and save, so the two steps can't drift apart. I still need to confirm that those methods save. If they don't, a restart would lose the user's choice. Once the save calls are gone, `context` may become unused in this function, so I'll check that too.

SmartRow and ServerRow change from private to internal so that other screens in the module can reuse them without copying code. One example is a TV-oriented layout, where a `tvClickable` modifier with D-pad focus is appearing. A test should pin down three things. Tapping the smart row marks it selected and unselects every server. Tapping a server selects only that row in Manual mode. Both choices survive a repository reload. The favorite star should still re-sort the list through the `tab` counter.